The notification-permission click handler reads the app module's shared preferences through a field name that other code no longer uses, since callers disagree on that name. Everything should read the one preferences object through the same name, so the build stays consistent and behaviour is unchanged.

Today, in the TopPagerActivity branch, this listener casts `IxrerexApp.instance.appModule.sharedPreferences` to SharedPreferences. It then checks "NOTIFICATION_PERMISSION_IS_SHOW_DIALOG_SYSTEM", defaulting to false, on API 33 and above. Elsewhere the same object is reached as `preferences` or `prefStore`. So the module's preferences have several aliases, and probably only one of them should survive. The other callers are being moved to `appModule.source`, so this site has to follow or it will not line up with the rest.

I am changing only the field access. The key, the default of false, the TIRAMISU guard and both branches stay as they are. I considered a helper on the module, but a plain rename keeps every call site uniform with the others being updated. Any remaining reference to the old names still needs a look across the project. A test should pin down that on API 33+ the branch depends on this flag exactly as before, and that below API 33 the flag is not consulted.